The file-under-directory check is written several ways across the code. The send-email attachment handling builds the uploaded file's path twice, once to check it and once to attach it. It should use one shared check, and attach exactly the path it checked.

Right now, when a user uploads a file for the send-email form, I join clsUtil.getOMAUploadPath(session.getId()), File.separator and ufile in two places. The first copy goes to OMACSUtil.isBelow and the second goes to se.addAttachment. They match today, but nothing keeps them matching, so an edit to one could attach a path other than the one that passed the check. I'll build the string once into a local, uploadedFile, and use it in both calls. I'll leave the upload-root argument to isBelow as it is.

The same cleanup is needed elsewhere. In OMACSUtil, the user-path validation does its own canonical-path prefix comparison. I'll replace that with a call to isBelow so one helper decides containment. ViewFile.getViewFilePath then drops its throws IOException clause. I still need to check that nothing in it can throw that exception and that callers still compile. A test should show that a ufile inside the upload directory is attached at exactly the checked path, and that a name with ".." segments that resolves outside it is not attached.